The shared static fields on GameView have names that say nothing true about what they hold. `mode`, `stateIndex`, `pauseCount` and `resumeCount` actually hold the level-picker cursor: column, row, pack and selected level. `keyState` counts intro pages. `lastKey` and `repeatCount` hold star totals. `paused` forces compact text, and `ready` is a pending flag.

Reading the level screen or the level pickers means decoding these names every time, and `paused` reads as if it pauses the game. Each field should be named for what it holds, and game behaviour should stay exactly the same.

Today this level screen reads and writes several GameView statics whose names hide their meaning. The hint text takes string 29 when `GameView.keyState` is 0. The intro step calls `changeState(4)` and increments `keyState` on the first press, then calls `changeState(5)` when it is 1, so `keyState` is really an intro page counter. The compact layout is forced when `GameView.paused` is true, so that flag is a text-size switch, not a pause. The finish message compares `GameView.lastKey` with 180 and `GameView.repeatCount` with 60. LevelSelectScreen fills `lastKey` with the sum of stars while it reads scores, so these two fields are the star totals for normal and bonus levels.

The cursor-advance code moves through `mode` (column, 0..3), `stateIndex` (row), `pauseCount` (pack) and `resumeCount` (selected level). It stops at 59, or at 19 in bonus mode, and moves to the next pack after levels 19 and 39. LevelSelectScreen rebuilds the other three fields from `resumeCount` using `% 4`, `/ 4 % 4` and `/ 16`, and MenuScreen3 zeroes all four. The cause of the confusion is only naming, so the fix is a rename to `levelColumn`, `levelRow`, `levelPack`, `selectedLevel`, `introPage`, `totalStars`, `bonusStars`, `compactText` and `swapPending`.

I keep them as statics and do not fold them into an object or pass them through constructors. The state is shared between GameView's reset, MenuScreen3, LevelSelectScreen and this screen. Restructuring it would change lifetimes and reset order, and I want a change with no behaviour difference. While I am in GameView I also drop the redundant local aliases for `graphics` and `this` in paint and in the screen setup, which again changes nothing at runtime. LevelSelectScene gets its own private fields renamed to match the vocabulary in LevelSelectScreen, and its class comment is corrected.

The main hazard is name collisions. LevelScreen has its own `this.mode`, used in the hint switch, which is unrelated to `GameView.mode` and must not be touched. Only qualified `GameView.` references should change. Any reference I miss stops compiling, which helps. Other users of `ready`, now `swapPending`, and of `paused` still need a look across the whole project, including further screens that are probably affected. The GameView reset block must zero every renamed field, just as it did before.

A test should pin the cursor behaviour. Advancing from level 19 in normal mode gives pack 1, row 0, column 0 and level 20. Advancing at 59 does nothing, and bonus mode stops at 19. It should also check that a star total of 180, and a bonus total of 60, select the completion texts. Finally, intro presses should go from state 4 to state 5 as the intro page goes from 0 to 1.